The driver home screen, and several other screens such as the pay-due and transaction-list fragments, set view visibility with bare integers: 0, 4 and 8. They also pass the fine-location permission as a hand-typed string literal. Comments have been added to explain what the numbers mean. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. Replace the magic values with the platform's named visibility and permission constants throughout, so that the code explains itself. Runtime behaviour must stay exactly the same.

FragHome calls setVisibility with raw ints in many places. These include the pay-due, start/end and last-trip cards, the animation frame, the location icon and the display-name body text. The 0, 4 and 8 correspond to View.VISIBLE, View.INVISIBLE and View.GONE. In the branch that shows the pay-due card, a local `visibility` variable is set to 4 for fl_animation. The other branch sets it to 8 for the pay-due card, and it is applied afterwards through hiddenLayout.setVisibility. A comment next to the 4 decodes the numbers. In the permission checks in the setup path, the string "android.permission.ACCESS_FINE_LOCATION" is passed to ContextCompat.checkSelfPermission twice.

None of this is a functional bug. The cost is readability: a reader has to remember which integer means which state. The distinction matters here because INVISIBLE is chosen deliberately so that the animation frame keeps its space, while GONE collapses the card. A typo such as 4 instead of 8 would compile and lay the screen out silently wrong. A misspelled permission string would also compile and never be granted.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are the constants the code already implies. I'll use Manifest.permission.ACCESS_FINE_LOCATION for the permission, which needs an android.Manifest import in this file. View is already referenced here through View.OnClickListener, so no new import is needed for it. I'll rewrite the comment on the INVISIBLE assignment to explain the intent rather than decode numbers. I won't introduce local constants or helper methods such as show or hide. That would add indirection when the platform already provides names.

The ternaries in setTripLayoutVisible need care. startEnd gets GONE when state is true and VISIBLE otherwise. fl_animation gets INVISIBLE when state is false and VISIBLE otherwise. I'll keep both conditions, including the negated `!state`, exactly as they are and only swap the literals, so no branch flips. The `visibility` local remains an int and takes View.INVISIBLE or View.GONE. The preference key "requesting_locaction_updates" stays spelled as it is, since onStart reads the same key. Changing it would break persisted state.

The same pattern exists elsewhere, so those places change too. FragPayDue needs its visibility literals replaced and its decoding comment dropped. FragTransactionList.showLoading gets the same treatment, and its doc comment no longer needs to list the numbers. TripStartStopAction needs an android.view.View import for its GONE call. LocationServiceController's rationale check and its requestPermissions call get the Manifest constant. The request code 34 stays, so whatever handles the result still matches. UpdateGateActivity passes the flag 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES, so it gets the named flag. Any file that doesn't already import android.Manifest or View will need the import. The project should compile cleanly afterwards, and I should grep for leftover setVisibility calls with integer arguments.

Because the constants resolve to the same values, behaviour should not change. A useful check is a Robolectric or instrumentation test on FragHome's UI states. It should verify three things. After the trip-ongoing UI runs, cv_start_end is VISIBLE and cv_pay_due and cv_last_trip are GONE. setTripLayoutVisible(true) hides cv_start_end with GONE and makes fl_animation VISIBLE, while setTripLayoutVisible(false) leaves fl_animation INVISIBLE and shows cv_start_end. On the pay-due path, fl_animation ends up INVISIBLE and not GONE. That last assertion pins down the INVISIBLE-versus-GONE distinction the old comment was protecting.